On the edit-event screen, the date picker and colour panel never open, and a loaded event's remarks do not appear. After saving, the calling screen cannot tell whether a new event was created, so it cannot react. These panels should work, and saving should report back.

The activity observes saveResult and simply calls exitWithAnimation when the value is true. Nothing observes selectedDate or selectedColorId, so the view model's requests to show the calendar overlay or the colour swatches go nowhere. The imports for TextStyle, launch and viewModelScope also point into the unnamed package instead of threeten, kotlinx.coroutines and androidx.lifecycle. I am moving the view model's dates to org.threeten.bp.LocalDate, so this activity has to line up with that too. Rather than pile more observers into an already long onCreate, I'm constructing EditEventPanels with the activity, binding and view model. That class owns the overlay, date-picker and colour-swatch wiring.

On a true save result I set RESULT_OK with the boolean extra "new_event_created", true when pendingEventId is 0L. That lets DayEventsActivity, which launches this screen with request code 0, refresh its list or react differently to a new event. A test should check that extra for both the new-event case and the edit case. It should also check that a false result keeps the screen open and sets no result.